The two-button callback nested in TianjiachangyongDialogView has an unclear name that repeats its outer class and says nothing about what it does. It should carry a plain name that says it handles the confirm and cancel clicks. Dialog handlers would then read clearly, with no change in behaviour.

Today CommonDialogListener implements TianjiachangyongDialogView.TianjiachangyongCallback. Its onConfirm closes the dialog held in holder if there is one, and the class comment says onCancel logs out. The nested interface's name only repeats its outer class. Because of that, every handler class and every @Override comment names the interface in an awkward way. The interface has just the two methods onConfirm and onCancel, so a name like ClickListener says what it is. I rename only the nested type inside TianjiachangyongDialogView and keep the outer view's name. Renaming the view would reach much further, and the view is probably referenced from layouts too.

This is a pure rename, so the method names and signatures stay the same and no body changes. Every implementer has to move in the same step or the build breaks. That includes IpDialogOptionListener, IpDialogConfirmListener, DeleteConfirmListener, YuanchengDialogListener, AddModeDialogListener, AddDeviceDialogListener (which uses a direct import), SceneConfirmCallback and DengluPopupCallback, plus the interface declaration and any call sites in the view. The @Override comments should name the new type as well. A search for the old name should come back empty afterwards. Compiling is the main check. A test could also confirm that CommonDialogListener.onConfirm still dismisses the held dialog when one is set.